When binding a Baidu seller account, the request sends a "code" value that the user never typed for that mode. It is either null or a value left over from phone mode. The captcha the user enters for Baidu should be what gets submitted, so that the bind can succeed.

Right now bindUser reads the account and password from et_account and et_pwdoryzm, then builds the map from whatever the field `code` already holds. Nothing in the Baidu path fills it from the captcha input, so the value is null or stale from phone mode. Meanwhile baidu_token is only set once getBaiduCaptcha succeeds. The user types the captcha into et_yzm, but that text never reaches the request.

My fix is to read et_yzm into `code` right before the map is built, but only when `type` equals "baidu". That leaves other modes as they are. I'm not adding an empty-captcha check here, because the current validation only covers the account and password. The comment on bindUser also needs to describe the new behaviour. A test should confirm that in Baidu mode the submitted "code" matches the et_yzm text even after switching over from phone mode, and that other modes are unaffected.